Picking opaque white as the stamp text or background colour does not work. On the location stamp preview, the stamp editor and the stamp tab, white is treated as "no colour chosen", so the resource default colours appear instead. Saving the style screen without picking a colour also overwrites the stored colours. A white pick should show white, and an unpicked colour should keep what was stored before.

Right now applyColors in LocationStampFragment decides whether to use the defaults by checking whether prefs.getInt on selectedTextColorKey or selectedBgColorKey returns -1. That value stands for a missing key, but opaque white (0xFFFFFFFF) is also -1 as an int. A user who picks white gets stamp_text and stamp_background instead. The same check exists in StampEditorFragment and in the activity's applyColors. The style screen's save also writes CameraUtils.unsetIntValue and unsetIntValueAlt every time, and their "unset" value is -1. So the default and white cannot be told apart at any stage.

No int can act as a sentinel, because every int is a valid colour. I ask PreferenceStore whether the key is present, through a contains method that wraps SharedPreferences. The two CameraUtils colour fields become nullable Integers, and the save writes a colour only when one was picked. DrawStyleActivity resets them, and the other fields it saves, on a first open, but not on a recreate. StampStorageTest compares against unsetIntValue, so it needs the literal -1. A test should check that a stored -1 renders white, and that a missing key renders the defaults.